Several Robolectric test classes each carry their own private copies of the same small helpers. They type into an EditText, click a view and wait for the server reply, read a TextView's text, and press the positive button of the last MaterialDialog. The login steps are also spelled out by hand, even though the shared test runner class already logs in the same way. The copies drift (one confirm waits, the others don't), and each test pulls in dialog-library imports just for this. I want one shared set of these helpers that every test uses, with each test behaving exactly as it does now.

Right now BasicInformationActivityTest defines private `type`, `click` and `text` helpers. Its `click` performs the click and then calls `AppRun.settle(1500)`. It confirms the unbind dialog by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicking the `DialogAction.POSITIVE` button. MineFragmentLoginTest, OtherPersonalActivityTest and SettingActivityTest each repeat `text`. SettingActivityTest's private `confirm` also settles for 500 ms afterwards. MineFragmentLoginTest types the account and password into LoginActivity by hand, which duplicates the body of `AppRun.login(String, String)`.

I'll move `type`, `click` (keeping the 1500 ms settle), `text` and a `confirm` into AppRun as public statics, and tests will import them statically. `AppRun.login` splits so that an overload takes an already-started LoginActivity. MineFragmentLoginTest needs that, because its login screen is the one the app itself opened. The old two-argument form builds the activity and delegates to it. I keep `confirm` free of any settle because callers wait different amounts. BasicInformationActivityTest already settles 1500 ms after confirming. In SettingActivityTest I'll write `AppRun.settle(500)` right after each `confirm` so its timing stays the same. SettingActivityTest keeps its own `click`, since that one settles 1000 ms and returns the next started intent, which is a different contract. AppRun's `text` uses `TextView` unqualified, so its import in AppRun still needs a look. The dialog imports (`DialogAction`, `MaterialDialog`) and `EditText`/`TextView` become unused in the test classes and can go wherever nothing else uses them.

While in BasicInformationActivityTest, I'll replace the empty loop that drains `getNextStartedActivity()` with `clearNextStartedActivities()`. It states the intent directly and can't spin. No new test is needed. The existing tests should pass unchanged, which checks that the shared helpers wait and click the same way the copies did.